Tests that check which activity a page opened each ask a different flow helper: StoreFlow, FocusFlow or GameFlow. The personal-centre recharge check reaches into the store helper for this. Every test should use one shared support helper instead, so the lookup stays the same everywhere and flow helpers need not depend on each other.

In the personal-centre test, clicking btnRecharge is checked by asking StoreFlow.started(RechargeActivity.class) for the started intent. AskStockTest and FocusTest use FocusFlow.started for the same kind of check, and ContestRoomTest, ContestResultTest and JoinContestTest use GameFlow.started. Each of these probably does the same thing: find the most recently started intent for a given activity class. So the lookup has nothing to do with any one flow. Keeping copies in each flow class invites drift, and it makes a personal-centre test depend on the store flow. I'm moving it into the support package beside Wait, as AppHost.started, and switching each call site over.

Behaviour must not change. JoinContestTest expects null when no GameProceedingActivityII was started, and it polls inside Wait.forSure until the intent appears, so the shared helper has to keep both of those. Calls that are really flow-specific, such as FocusFlow.popup, FocusFlow.coins and GameFlow.click, stay where they are. Once nothing calls the old started methods, they can probably be deleted.